The in-game score submission code is hard to follow because its names and comments don't match what they hold or do. The string that decides which leaderboard gets checked and opened is labelled as an account id. A count of ad packages is named as if it counted colours. A timer measured from the last banner request is named as if it measured from a click. Some comments also misdescribe the code. Please make the names and comments in the game screen say what they mean, in step with the high-score screen, without changing any behaviour or the public getter and setter that other code calls.

In the game activity, a private String field called accountId starts as null. It is set through setAccountId and read through getAccountId. submitScore then passes it to HighScoreManager.checkForLeaderboard and to getLeaderboardIntent on the leaderboards client. The sign-in result handler calls submitScore only when the field is non-null. So the value is a leaderboard id, not an account id, and anyone reading the sign-in flow is pointed the wrong way. The high-score screen has the same confusion with its accountName field, so I want both screens to use the same name, leaderboardId.

I will rename the field, the local variable in submitScore and the parameter of setAccountId to leaderboardId. I will leave getAccountId and setAccountId as they are. They are public, and code outside this class probably calls them, so renaming them would spread into callers that I would have to trace and retest. Keeping the accessor names and fixing what sits behind them gives me a smaller change that can't break callers. Renaming the accessors can be a separate step. The local in submitScore takes the same name as the field, but it is filled from the getter, so shadowing changes nothing. The null check in the result handler only changes which name it reads.

While I'm in the file I will fix other misleading names. In onCreate, nbColors is computed from AdConfig.adPackages.length, so it becomes nbAdPackages. I will keep the "length - 1 + 1" expression and the random index formula exactly as they are. The odd arithmetic is unclear, and this work is only about names, so backgroundIndex must cover the same range as before. In the banner refresh code, timeElapsedSinceLastClick is measured against lastBannerRequestTime, so it becomes timeSinceLastRequest. In stopShareAnimation, ibShareFromResult becomes ibShare to match the view id btnShare.

Some comments need correcting too. The pause-button comment says the buttons are displayed, but the code looks them up and attaches click listeners, so it should say they are registered. The back-press comment says a loading Rewarded Ad is cancelled. The code only hides the loading text by setting its visibility to INVISIBLE, so the comment should say exactly that. The submitScore comment that mentions the field by name needs the new name.

There are two small inlines. The InterstitialCloseListener is built in a temporary variable and used once, so I can build it inside setAdListener. The ad-failure log builds its message in a local before calling Log.v, and I can format it inline. Neither changes when or what is logged or attached.

Behaviour should stay the same. A test should check three things. With a signed-in account and a set id, the leaderboard check runs with that id and the leaderboard intent is requested for that same id. When the id is null, nothing is submitted. After sign-in succeeds, submitScore runs only if the id was set before sign-in started. On the high-score screen, the sign-in result handler should still submit only when the id was set, and a failed sign-in should still clear it through setAccountName(null).